EventsTree, along with the other logging call sites, talks to the logging library through short, unclear names like `a.b_2`, `a.a` and `a.d.e`. That makes it hard to read or change. I want it written against the logging library's real public API, with the same behaviour.

EventsTree extends `a.b_2` from the `o.a.a` import and implements `c_2`. In `logFirebaseEvent` it writes a debug line through `a.a(..., new Object[0])` and reports caught exceptions through `a.d.e(ex)`. Nobody can tell what these names mean. The test in another file already plants a Tree with `Timber.plant`, and NotificationsRepository plants an EventsTree. So the class is clearly a Timber tree, and I should say that in plain terms: extend `Timber.Tree`, log with `Timber.d("Send Firebase event called")`, and report errors with `Timber.e(ex)`. The message text, the bundle building and the `getMAnalytics().a(eventName, bundle)` call all stay as they are.

For the call sites to read consistently, the same move is needed in NotificationsRepository, LoggingCallback, the broadcast receiver and the tests. Each `o.a.a.a(tag)` becomes `Timber.tag(tag)`. I'm leaving `c_2` and the Koin-style `m.a.b` types alone for now. A test should still plant a tree and check the tag:message:throwable strings that LoggingCallback produces.